In the partners member list, tapping an article in a member's nested article list should open that article's detail page. The click handling attached to the inner list is unreliable, and it adds more listeners each time a row is bound and recycled. Each tap should open exactly the tapped article.

Inside convert, the outer adapter creates a partnersMemberArticlesAdapter for the member's articles and attaches a touch-based OnItemClickListener to rv_articles through addOnItemTouchListener. Because convert runs again every time a row is rebound, each recycled rv_articles probably gathers one more touch listener. A listener from an earlier bind still points at an older inner adapter, so it may read a position against stale data or launch the detail page more than once. The comment already says position indexes the inner adapter created in this bind. That only holds if the listener belongs to that adapter.

So I'll drop the touch listener and call setOnItemClickListener with BaseQuickAdapter.OnItemClickListener on partnersMemberArticlesAdapter itself, implementing onItemClick. A new adapter is built each bind, so each one carries exactly one listener, and nothing piles up on the RecyclerView. The URL built from URL_ARTICLE_Detail, "&id=" and the article id stays the same. The listener import then becomes unused and goes. A test should check that a row bound, recycled and rebound opens one detail page, for the correct id.